Two problems in the Phase 2 observation feasibility calculation. First, when a block carries a time restriction whose end date falls after the semester end, the semester interval is stretched to that date, so the available days can run past the semester. The end restriction should only ever shorten the semester. Second, the available Julian days ignore the twilight setting made through setIgnoreTwilight, so that option has no effect there.

The method that narrows the semester by a time restriction treats the two ends differently. The start is taken only if it lies strictly between semester.getFrom() and semester.getTo(). The end is taken whenever it lies after semester.getFrom(), with no check against semester.getTo(). A restriction ending after the semester therefore widens the interval, and the comment even says so. I am adding the missing upper bound, timeRestrictionEnd before semester.getTo(), so both ends follow the same rule and can only shrink the interval. I am also rewriting the comment to match. An end exactly equal to getFrom() or getTo() is ignored because the comparisons are strict, which matches how the start is treated at the boundaries.

The available-days method builds a fresh ObservationFeasibility instead of using the observationFeasibility field, so whatever setIgnoreTwilight changed on the field never applies, and its comment states this outright. I am switching it to the field and updating the comment. The shared instance may carry other state, which probably still needs a look. Tests should check that an end restriction past the semester leaves the end at semester.getTo(), that one inside the semester cuts it, and that the available days change when twilight is ignored.